The water-level warning list mutates the list it displays from a background thread while a load is running. It clears and refills ivWaterLevelList during doInBackground. The UI can still be holding that list, so the adapter may see it empty or half-filled, or a refresh may race with the load. If the fetch fails partway, the user is left with a partial or emptied list instead of the previous data. I want the displayed list to change only once, on the UI thread, after a load finishes. If loading fails, the list the user last saw should stay unchanged.

Right now LoadingWraWaterLevelAsyncTask.doInBackground calls ivWaterLevelList.clear() right after fetching the "warns" JSON array. It then sorts entries into warningLevel1List, warningLevel2List, warningLevel3List and warningLevelOtherList. Finally it appends those four lists, in that order, straight into ivWaterLevelList. All of that happens off the UI thread, on the same collection that showData() and probably an adapter read. That opens a window where the UI can observe an empty or partially rebuilt list. An exception thrown partway through also leaves the field half-populated, because the catch blocks only log.

The fix I'm going with builds the result into a task-local loadedList, created where the clear() call used to be. The four level lists are appended to it in the same priority order. In onPostExecute, which runs on the UI thread, I assign it to ivWaterLevelList before calling showData(). I could have wrapped the existing mutations in synchronization or copied the list later. Swapping a fully built list on the UI thread is simpler and needs no locking. It also gives failure handling for free. If the JSON fetch or parsing throws before loadedList is created, the field stays null, no swap happens, and showData() redraws the old data.

There are edge cases. If the exception happens after loadedList is created, a partially filled list still gets swapped in. That matches the old behaviour, but it is worth knowing. Because the field is reassigned rather than mutated, anything that keeps its own reference to the old list will not see new data. I need to check that showData() re-reads ivWaterLevelList or rebinds the adapter, rather than calling notifyDataSetChanged on an adapter built around the old instance. A test should check two things: a failed load leaves the previous list unchanged, and a successful load orders entries level 1, 2, 3, then others.